The bottom bar has two problems. When the player touches the shop button, the animated VIP icon above the farm column grows instead of the shop icon. When the VIP icon is touched, the shop icon grows. The press feedback lands on the wrong button, which is confusing. The bar also no longer matches the resource-loading and guidance-hint calls the rest of the project uses now, so it will not build alongside them. Each icon should enlarge only when it is itself pressed, and the bar should build again with the guided-tutorial and cleanup behaviour unchanged.

In the draw routine, each icon is drawn with `drawSliceBitmap`. When its hover flag is set, the icon is scaled to 1.2 and shifted back by 0.1 of its size so it grows around its centre. `shopImage` sits in `columnX[2]` on the base row, but its offset and scale are keyed on `hoverVip`. The VIP animation (`vipImages`, six frames stepped by `vipTick / 5 % 6`) sits in `columnX[3]` at `screenHeight - 614 * scaleY`, and it is keyed on `hoverShop`. Every other icon uses its own flag: `backImage` with `hoverBack`, `cardImage` with `hoverCard`, the farm frames with `hoverFarm`, `upgradeImage` with `hoverUpgrade`. These two are simply crossed, which explains the enlargement showing up on the wrong button.

The fix that matches the rest of the routine is to swap the flags: `hoverShop` drives the shop icon and `hoverVip` drives the VIP frames. I could instead swap the assignments in the touch handling. That would make the flag names lie about which region was hit, and any code that reads those flags to open the shop or the VIP page would be affected. So I change only the draw side. Before doing that, I still need to confirm in the touch code that `hoverShop` is really set for the shop region and `hoverVip` for the VIP region. If they are also crossed there, swapping only the drawing would just move the problem.

The other part is keeping up with the renames elsewhere. Other screens now release bitmaps through `ResourceLoader.recycleBitmap`, for example in `ShopScreen.advance`. So `dispose` should call that instead of `releaseBitmap` before nulling `heidiImage`. On the guidance side, the four tutorial branches compare `GameManager.getGT().getStep()` against `GuidanceHint.KIND_3`, `KIND_19`, `KIND_30` and `KIND_45`, and then call `showHint`. The guidance object now probably exposes these as `getSlot` and `showWithoutTarget`. I'll check the guidance class for the exact signatures. The call keeps the same argument list: the kind, the centre x and y of the slot rectangle from `getSlotRect`, the `StringTable` text, `1`, and `screenHeight / 2`.

The tutorial logic itself should not move. `KIND_3`, `KIND_19` and `KIND_30` still add reward types 4, 2 and 1 before showing their hint. `KIND_45` still only shows a hint, over slot 1, and adds nothing. The earlier `slotFree[KIND_30]` check that adds type 1 stays as it is. This means type 1 can be added twice when that slot is free and the current guidance step is also `KIND_30`. I'm not changing that here. The null check on `getGT()` also stays.

Other files are going through the same renaming, such as `loadSprites`, `loadBitmap`, `ScreenMetrics.scale` and `screenHeight`. I'll grep the remaining callers of `releaseBitmap`, `getStep` and `showHint` so nothing is left pointing at the old names. If `showWithoutTarget` behaves differently from the old hint call, for instance in how the highlight target is handled, I need to confirm the bar still shows the pointer at the slot centre.

For testing, the key check is visual and per icon. With only `hoverShop` set, the shop icon in `columnX[2]` draws at 1.2 scale and the VIP frames draw at 1. With only `hoverVip` set, the reverse holds. Beyond that, I'd check that each of the four guidance kinds still shows its hint over the same slot with the same text, that the reward types added are unchanged, and that `dispose` leaves `heidiImage` null.